The composable lambdas in LambdaDispatcher call the Compose tracing hooks through a `ComposerKt.` qualifier on `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That qualifier names the file-level class that the Compose runtime happens to produce for those top-level functions. It is not how Kotlin code is meant to call them. The result reads awkwardly, and it depends on an internal naming detail that can break if the runtime moves these functions. I want every lambda to call the tracing hooks as ordinary top-level Compose runtime functions. Tracing and skipping behaviour must stay exactly as it is today.

Each lambda in LambdaDispatcher follows the same shape. It casts its parameters to a Composer and a changed mask, then asks `composer.shouldExecute((changed and 3) != 2, changed and 1)`. If that returns true, it wraps the body in a `traceEventStart` call and a matching `traceEventEnd` call, each guarded by `isTraceInProgress()`. Otherwise it calls `skipToGroupEnd`. Every one of those tracing calls currently goes through `ComposerKt.`, and the file imports `androidx.compose.runtime.ComposerKt` to support that.

The cause is simple. In Kotlin, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. `ComposerKt` is only the facade class those functions get compiled into. Kotlin source can't normally refer to a file facade that way, so the qualified form doesn't fit idiomatic Kotlin, and it ties this file to where the runtime currently places its tracing functions. I will import the three functions directly and call them unqualified. Once nothing else uses the `ComposerKt` import, I will drop it.

I considered keeping the `ComposerKt` import and adding a local wrapper, or aliasing the class, so the call sites would stay shorter. Both would keep the dependency on the facade name, which is the part I want gone. Importing the real top-level functions removes that dependency and costs nothing at the call sites.

The behaviour has to stay identical. The trace keys stay the same, including -913915106, 1512598206, 1544610620, 317177278 and the rest. The arguments passed to `traceEventStart` stay as they are: the key, `changed` or 0, -1, and the info string. The nesting stays the same too. The help card title lambda is the one to check most carefully. It opens an outer trace with key 317177278, and inside it opens a pair with key 1902577338 around the typography `consume` and another with key -1186512686 around the colours `consume`. The period selection lambda also opens a nested trace, -1962878292, inside an outer one. Every start needs its matching end after the rewrite, in the same order. I also have to avoid touching anything outside the tracing calls. That covers the `shouldExecute` conditions, the `skipToGroupEnd` branches, the node start and end calls, and the `$changed` flags passed to Text and the other composables.

Other files may still reference `ComposerKt` in the same way. That needs a look, but it falls outside this file. Within this file, I need to check that no other use of `ComposerKt` remains before I remove its import. That covers any sourceInformation or similar helper calls in the parts I'm not editing.

For verification, the first thing is that the file compiles against the current Compose runtime with the new imports and the old one gone. A behavioural test should render a couple of these lambdas, for example the widget content lambda and the snackbar text lambda. It should check that the output stays the same when tracing is off. Ideally it should also check that, with composition tracing enabled, each lambda emits balanced start and end events under the same keys as before. A skip-path check is also worth having: when the changed mask says the inputs are unchanged, `skipToGroupEnd` still runs and no trace event is emitted.